In the material search view, the loading spinner can stay stuck on screen. If the user types a query, waits until the search begins and the spinner shows, and then clears the field before results come back, the in-flight search gets cancelled but the spinner keeps showing. The indicator should disappear whenever a running search is abandoned this way, so the UI does not imply that work is still going on. This behaviour needs a regression test so it stays fixed.

The existing test in this class drives the search view through Robolectric's main looper and shows that typing debounces into searches and fills the suggestion list. As far as I can tell, nothing covers the loading indicator. The search runs as an AsyncTask that starts after a 400 ms pause and makes a ProgressBar visible. Clearing the query cancels that task. I suspect the cancelled path never resets the indicator: an AsyncTask that gets cancelled calls onCancelled rather than onPostExecute, so hiding the indicator only in onPostExecute would leave it VISIBLE. I still need to check the production code to confirm where the hiding happens.

The test has to pin that exact interleaving down deterministically. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the background work only runs when I call runAll. After I type "rock" and idle the main looper for 450 ms, the debounce has fired and the task has been submitted but has not run yet. At that point I assert the ProgressBar is VISIBLE, which shows the precondition holds. Then I clear the text, run the background work, idle the looper so any completion or cancellation callback is delivered, and assert the bar is GONE.

Asserting GONE rather than "not VISIBLE" matches how I expect the view to hide the indicator, but I should check that against the code. I locate the ProgressBar with a recursive walk like the existing findList helper, so the test does not depend on view ids. If the fix belongs in the view's cancellation handling, this test alone should fail before the fix and pass after it.